The setters on MmcController, and the matching ones on OptimumForm and QueueModelController, are named after the wrong parameter. setWaitCost stores lambda, setLambda stores mu, setMu stores the replication count, and setServerCost stores the replication length. calculateOptimum only zeroes the results. Each method should be named for what it actually does, so callers stop mapping fields to parameters by guesswork and stop introducing bugs.

In MmcController each setter is documented by the getParameters() slot it fills, but its name belongs to a neighbouring or unrelated parameter. setWaitCost writes lambda into slot 0, setLambda writes mu, setMu casts to int and sets the replication count, and setServerCost sets the replication length. calculateOptimum runs no optimisation; it clears the overall results to zero. I am renaming each method to match its body: setLambda, setMu, setNbReplic, setReplicLength and clearResults. I am not moving the bodies under the old names, because the old names carry meanings such as wait cost and server cost that do not exist for an M/M/c simulation. The int truncation in setNbReplic stays as it is, and the slot order stays as it is.

Because the names shift, a caller that is not updated can still compile against the wrong method. setLambda and setMu keep their signatures but would now write a different slot. So EstimationController's switch must map case 0 to setLambda, 1 to setMu, 2 to setNbReplic and 3 to setReplicLength. Its error path must call clearResults. OptimumForm, ParamsCommandListener, QueueModelController and ModelFormListener have the same name mismatch and get the same treatment. A test should set each field index and assert the matching getParameters() slot.